Several test classes, including LoginTest, StartTest, CourierHomeTest and StoreTest, each repeat the same polling lambda: advance the main looper's clock by a fixed step, then check a condition. The base test class should offer this directly, so tests that wait on delayed posts stay short and consistent.

Right now AppTest.waitFor takes a Callable<Boolean>. It polls the condition with a 20 ms real sleep between calls and asserts "timed out waiting" if the condition never holds. Its loop never moves Robolectric's paused main-looper clock forward. So every test whose app code posts work with a delay writes its own lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor with some Duration and then evaluates the real check. These tests use steps of 1 s, 100 ms and 20 ms. StoreTest also carries a comment saying the staff gate posts some steps 10 ms later.

I'll add an overload of waitFor that takes a Duration step and the condition. It wraps them in the same idle-then-check lambda and hands it to the existing waitFor. That way the timeout and assertion behaviour stay in one place. I'm choosing an overload instead of a helper with a new name so call sites read naturally. The step stays a parameter because the tests need different granularity.

AppTest needs the java.time.Duration import. Each caller collapses to one line. StoreTest no longer uses Looper, so its import goes. Its comment stays as a separate line above the call. The tests themselves pin down that behaviour is unchanged: they should still pass with the same steps.